View IDs such as chkMalls are currently looked up through a separate ResourceIds holder instead of the app's generated R class. That duplicates the resource IDs and risks them going stale. Row-tap checkbox toggling should resolve its IDs straight from the app's R.id.

In ClickListener, the branch that handles a MallAdapter.MallViewHolder reads the checkbox ID from ResourceIds.chkMalls. It finds the CheckBox under holder.binding.root and sets it to the opposite of its current checked state. The only dependency on the app.res.ResourceIds import in the lines I'm touching is that ID. A hand-kept ID table can drift from the generated R class, and then findViewById would return null or the wrong view. So I'll read the ID from com.feo.bribemex.prd.R.id.chkMalls and drop the import. I'll use the fully qualified name rather than importing R, because this file already has many com.bribemex imports and the full name makes the package clear. I still need to check that nothing else in the file uses ResourceIds before I remove the import.

The toggle logic itself doesn't change, including the second findViewById call. The same switch from ResourceIds to R.id is being made in the other click dispatchers, PdfDownloadTask, and the voucher and catalogue empty-view handlers. A test should check that tapping a mall row flips the chkMalls checkbox both ways, from checked to unchecked and back.